AgentCallback exposes two per-item hooks, onItem and deliver. onItem only forwards to deliver, and deliver is a no-op by default. A subclass can override the wrong one, or neither, and still compile while silently dropping items. Per-item handling should go through one entry point that every subclass must implement.

Right now the batching loop calls onItem for each non-null item and catches an IOException per item, so the rest of the batch still runs. The default onItem just calls deliver, and deliver has an empty body. Some subclasses, such as the one in StoreParaSyncService, override onItem. Others probably override deliver. If a subclass overrides neither, items vanish with no error. Keeping both hooks and only documenting which one to use would not stop that. So I'm making deliver the one abstract hook, having the loop call deliver directly, and deleting onItem. That way the compiler forces every subclass to handle items.

Every subclass that overrides onItem has to be renamed to deliver. StoreParaSyncService is one, and I still need to search the project for others. A subclass that overrides neither will now fail to compile and needs a deliberate body. The class comment also needs updating. A test should check that deliver runs once per non-null item, in order, after onRequestList and before onComplete, and that an IOException from one item does not stop the later ones.